The splash screen can hang when the ad switch list comes back empty or null, or when it has no splash entry. In those cases nothing moves the user on to the main screen, and the app sits on the splash screen waiting for a callback that may never come. Whenever there is no usable splash-ad switch, the app should go on to the main screen without an ad.

Right now `getSdkAdvListSuccess` returns at once on a null or empty list. It calls neither `startMain` nor any ad loading, so the flow stalls. The loop also only acts on ids 2 (banner) and 1 (splash). If the list has entries but none with id 1, the loop ends without ever deciding what the splash should do, and it stalls again. For the empty case, the simplest fix is to send it to `getSdkAdvListFail(null)`. That method is probably already the "no switch info, continue without ad" path. I should check that it tolerates a null argument.

For the missing-id-1 case, I'll track whether a splash entry was seen during the loop. If none was, I turn the ad off explicitly: `allowScreenAdvertising` false, the GDT group and skip text hidden, the boot layout shown, `notAd` set, then `startMain()`. This mirrors what the status-off branch probably does. A test should cover three inputs and check that `startMain` runs exactly once with no ad view shown: an empty list, a null list, and a list with only id 2.